Subclasses of ObjectBase give the same base-class hooks different names. One class has requestData, another loadData, requestLoad or getKind. One has onDataLoaded, another onMessage or onUpdate, and the query hooks vary just as much. Reading or overriding the lifecycle is confusing because of this. The hooks should have one consistent set of names across ObjectBase and every subclass, NumberPadLayer included.

Several subclasses of ObjectBase override the same abstract hooks under different names. In NumberPadLayer, requestData returns a byte and is synchronized on the instance. onDataLoaded takes the packet payload and builds the panel through BackGround.windowManager.createWindow. onByteQuery and onIntQuery both return 1, and onUpdate acts on the panel when it is non-null. Other classes use their own names for these slots, such as loadData, requestLoad, getKind, onMessage, handleTouch, hitTestCode and queryState. The cause is probably that ObjectBase's own declarations never settled on one set of names. I will rename the hooks in ObjectBase once and make every subclass match, so each override reads the same: onFinish, onEvent, onPress, getState, reset and onExit.

This is a rename only. The bodies, signatures and return values stay as they are, and the @Override annotations make the compiler flag any subclass I miss. One point needs care: NumberPadLayer's onUpdate becomes reset, while SlotManager's and AnimatedPanel's five-argument onUpdate becomes onEvent, so same-named methods go to different targets. I also need to check the callers inside ObjectBase and elsewhere that invoke these hooks directly. A clean compile, plus a check that the number pad still opens and responds, is the main test.